The scan-and-go screen still loads its menu through the full menu load path. Both when the menu is reset and during initial setup it should use the compact menu request instead. That keeps menu loading consistent with how the cart flow now fetches menu data.

In ScanAndGoActivity, two places trigger a menu fetch through the CartViewModel by calling loadMenuItems. The first follows clearing filteredMenuItems to an empty list. The second sits in the setup path next to a comment about LiveData delivering the current value to each new observer. I want both to go through the compact menu request on CartViewModel. Then this screen fetches the same compact payload that the rest of the cart flow relies on. I am keeping the existing mViewModel null checks and the throwUninitializedPropertyAccessException fallback exactly as they are.

I am not deleting loadMenuItems here, because other callers may still depend on it. That needs a check across the project. I also need to confirm that callCompactMenuRequest feeds the same LiveData this activity observes, including filteredMenuItems. Otherwise the list stays empty after the reset. A test should show that both the reset path and initial setup issue the compact request and that the observed menu list fills in.